The Base64 decoding code is hard to follow because of misleading variable names. In decode_block, the value called paddingcount is really the number of bytes recovered from a four-character block, not a padding count. The decode loop stores that same value in an opaque co2. decode_block also copies its output parameter into a pointless local alias. I want the names to say what the values mean, with decoding behaviour left exactly as it is.

In decode_block, the four base-64 characters are packed into temp, and count tallies the characters that are not "=". From count the method picks 3, 2 or 1 and stores it in a byte named paddingcount. It then writes that many bytes from temp into out, which is just a second reference to the output array, and returns the number. The name claims to count padding, but the value is the number of decoded bytes, the reverse idea. In the caller, the same value lands in co2, which is zero when cont2 is zero and otherwise comes from decode_block. It bounds the loop that copies three into buffer. Neither name tells a reader that.

I'll call the value bytesObtenidos in both places. That matches the Spanish comments, which already speak of "bytes obtenidos". I'll also drop the out alias and write straight into output. Both refer to the same array, so callers see the same bytes. I could keep paddingcount and fix only the comment, but the name would still mislead anyone who reads the code without the comment.

This is a pure rename, so there are no new edge cases. When count is 0 or 1, none of the three branches runs, and the value stays 0 as before. The type stays byte and the shift expression is unchanged. A test should decode strings with zero, one and two "=" padding characters and check the output length and bytes. It should also cover a trailing partial block where cont2 is zero, and the results should match the current behaviour exactly.